The warning screens and their helper fragments, adapters and views are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. Now that view lookups are generic and infer their return type from the assignment target, these casts are redundant. They clutter the view-binding blocks, trigger redundant-cast warnings in the IDE and lint, and have to be kept in sync by hand whenever a widget type changes in a layout. Please drop the redundant casts across these classes without changing any runtime behaviour, so the binding code is shorter and the warnings go away.

The view-binding code in WarningFragment calls findViewById dozens of times. There are calls on the fragment itself, on the inflated view in onViewCreated, on mHeadView in loadViewForListView, on the city-marker view inside the Observable, and on the three banner layouts in setView. Every assignment other than mViewLine carries an explicit cast to the field's declared type: RelativeLayout, LinearLayout, MapView, RadioGroup, RadioButton, AutoCarouselViewPager, CommonListItemView, WaterRippleView, CommonButton, UPMarqueeView, RecyclerView, ImageView, TextView, ImageButton. One assignment, mViewLine, already has no cast because it is a plain View.

The casts are redundant because View.findViewById is now declared generic, returning T extends View, so the compiler infers T from the left-hand side. The fragment-level findViewById appears to be a helper on the base fragment. It probably needs to be generic too for the bare calls to compile. That signature still needs a look before I strip the casts from calls like findViewById(R.id.design_bottom_sheet). The same applies to WarnCluesListFragment, AddWarningFragment and MediaDetailsFragment, which use the same helper.

I prefer simply removing the casts over alternatives the code hints at, such as view binding or a butterknife-style annotation pass. The goal is a mechanical, zero-behaviour cleanup, not a restructuring of how these fragments bind views. Changing the binding mechanism would touch layouts, lifecycles and the listeners wired up right after each lookup. I leave the casts on LayoutInflater.inflate results alone, because inflate returns View and is not generic. So bannerSkLayout, bannerYbLayout and bannerXsLayout keep their (RelativeLayout) casts. The odd spacing in lines like `TextView tvSkNum =  ...` and names like mWaterLauout are left as they are, since renaming is out of scope.

On edge cases: erasure means the compiler still inserts a checkcast at each assignment. If a layout ever puts a different widget type under an id, the failure stays a ClassCastException at that same line, so no safety is lost. I need to watch places where the target type is not a simple assignment. A bare generic call passed as a method argument infers T from the parameter type. That works for StatusBarUtil.setStatusBar(getContext(), findViewById(R.id.head_layout)) if the parameter is a View type. However, a call passed to an overloaded method, or used in a chained expression like findViewById(...).setX(...), would infer View or fail to resolve. Those cases must keep a cast or use an explicit type witness. In the lines I am touching, every lookup is a direct assignment to a typed field or local, so inference is straightforward.

The same cleanup goes through the sibling classes that share the pattern: AddWarningFragment, MediaDetailsFragment, WarnCluesListFragment, MyWarnAdapter's view holder, FoundActivityView and LossFragment, plus any other files with the same idiom. This keeps the codebase consistent rather than half-converted. The project's compileSdk and support library need to be at a level that provides the generic signature. If the base fragment's helper is not generic yet, it needs updating in the same change.

There is nothing behavioural to pin down beyond "compiles and behaves identically". The real check is that the build succeeds with the casts gone and that lint's redundant-cast warnings disappear for these files. Beyond that, a smoke run of the warning map screen should confirm that the bottom sheet, map controls, carousel and clue header still bind and respond to clicks. A UI test that opens WarningFragment and taps mIbLocation or the radio buttons would cover that no binding broke.